The main screen no longer matches the classes it depends on. The speech session, the translation panel, the live socket session, diagnostics, auth, the update manager and several helper objects have changed their names, signatures and access paths. The activity has to line up with them again without any change in behaviour: the same rotation handling, debounce, stale-result checks and pairing flow. Text translations are also missing from the diagnostics log, which records voice results only. A successful typed translation should be logged with its languages, lengths and texts, the same way a voice result is.

Today the activity calls its collaborators by names they no longer have. Singleton helpers are reached directly: ApiUrls.valueOrFresh, ShownStateCodec.decode and encode, MicDenialPolicy.decide, DecisionMaker.decideLoaded and decideFailure, AuthSession's pairing and token calls, and ErrorMessageMapper.messageFor. Those objects are now reached through INSTANCE, or through shared for the codec and the denial policy. The panel calls have moved too. It now has setRecordingState, a dimmed property, showTranslationResult for a fresh text result and showHistoryEntry for a restored one, and the input view binding is inputField. The other classes also say the speech screen contract changed: the Phase enum and showPhase are now Status and setStatus, and partial translations arrive as a List of Pair<String, String> rather than a Translation list.

The text path needs the most care. The activity built a LiveSession from the device id and an access token and called translateText. The session now takes the device id and region first, and the activity uses sendText. I call the fuller constructor and leave every other argument at its default, the same way the session test builds it, so the test exercises what the activity does. The listener loses onConnection and gains onReady(partials, route). The activity has no use for that callback, so it stays empty. onFinal now receives pairs as well.

DecisionMaker's Decision has swapped roles. kind is now the Kind enum, which decides STALE and EMPTY, and toast is the boolean that applyOutcome uses to hide results. I swap both sites so the STALE early return and the EMPTY branch keep working, and applyOutcome still hides results under the same condition as before. In the edit flow, the data class copy for a single translation is written with all three fields passed explicitly, and only the text changes. The language picker's entry type is now ItemPicker.Item.

UpdateManager no longer has setForeground. The method now available is setBackground. I keep the same arguments: the activity and "not idle" from setState, and null with false on a real destroy. I still need to check against UpdateManager that the boolean means the same thing, because the nearby comment talks about being reported as foreground. The SpeechSession construction in the retained holder loses its named arguments. Its parameters are now passed by position in the same order: app, prefs, diag, deviceId, the language supplier, the auth-lost callback and the mic callback. DiagnosticsLogger takes a second argument, which I pass as null.

The one behaviour change is logging. logEvent now takes two more trailing strings, the original text and the translated text. The "nothing recognized" path passes empty strings for both, which keeps its blank, zero-length record. For a successful text translation I add a logEvent call after the entry is shown. It records the entry's source code, the first translation's code, success, zero post-stop and audio durations, the original and translated lengths, the server object and both texts. An empty translation list must not crash it, so every field read from the first translation is null-safe with an empty or zero fallback. Stale and empty outcomes return before this call, so they are never logged.

A test should cover the text mode of the live socket against the replacement server. A padded input should come back as a final with the trimmed original, the detected source and the translated pair. Input over the character limit should fail with text_too_large. A forced close code on the socket should surface as quota_exceeded. The retry and close rules can also be checked on recorded sockets with a controllable scheduler.